The widget update feature's reactive code is hard to read. It is typed and chained with unclear short names (p_2, U, h0, l) where the RxJava names would be expected. It should read in standard Observable, merge, toObservable and distinctUntilChanged terms, so maintainers can follow and review it. Behaviour must not change.

Right now playStateUpdatesObservable returns a p_2<Any> built by p_2.U from the play-state stream and the played-playlist stream, which has been passed through h0(). playedPlaylistChangedObs filters for a present playlist and calls l with a comparator on audiobookId. Given how the same calls are used elsewhere, U is probably merge, h0 is probably toObservable, and l is probably distinctUntilChanged with a comparator. I rename each to its RxJava counterpart and import io.reactivex.Observable in place of yd.p_2. I don't add any wrapper or alias, because sibling classes such as SyncTrigger are being moved to the plain RxJava names the same way.

The logic stays the same. The widget refreshes on any play-state emission, and on a playlist emission only when audiobookId differs from the previous one. The emitted values are still ignored, which is why the type stays Observable<Any>. I still need to check that playStateManager.playStateObs() already returns an io.reactivex Observable so that merge type-checks. A test should confirm that two consecutive playlists with the same audiobookId trigger one refresh, not two.